FormBeanEditTest has a few lines that run past the line-length limit the rest of the test code keeps to. These are the long assertion on the generated ValidateMaxLength annotation, the chained lookup of the "zip" property's locale rules, and the stream pipeline in the rules helper. The helper also spells out the fully qualified Collectors class inline. I want these lines wrapped and tidied so the test reads like the surrounding code and passes style checks. The test's behaviour and what it asserts must stay exactly the same.

The test is correct today, but three spots are hard to read. The check that the source now contains the ValidateMaxLength annotation with chars = 60 and messageKey "email.tooLong" sits in one very long assertTrue line. After updated(model), the locale rules are fetched by chaining getFormBean, getValidatableProperty("zip") and getValidationLocaleRules("fr", "BE", null) inside a cast on a single line. The rules helper builds each rule's description in one long lambda and ends with collect(java.util.stream.Collectors.toList()).

The fixes are layout only. I break the contains argument onto its own line and keep the string literal untouched, so the expected text does not change. For the locale lookup I assign the property to the existing zip variable first, then call getValidationLocaleRules on it. That assignment keeps the property fresh after updated(model) and does not reuse a stale reference. I still need to confirm that zip is declared earlier in that test with a compatible type. In the helper I import java.util.stream.Collectors and wrap the concatenation at the " message=" boundary. The pieces and their order stay the same, so the strings compared against, such as "MaxLength key=email.tooLong message=null {chars=60}", are produced unchanged.

No behaviour changes, so no new tests are needed. The existing assertions remain the spec, and the only thing to check is that the file still compiles and every assertion passes as before. In this same round PageEditTest gains a check that a raised action can be added to a command handler, and its long replace chain is wrapped the same way, so the two test files stay consistent in style.